Several NavigationHelper entry points only write a log line and then do nothing. A tap on a tips/href item, on a plain link string, on the profile-completion bar, on a family entry, on the home voice icon, or on "my record" after publishing a voice leaves the user on the same screen. Each should open its screen: the profile editor for the profile bar, the web page or target page for hrefs, the family group chat, and voice dating (showing my own voices when asked). These are visible dead taps across the app.

Right now `navigate(item: Any?)` logs the item and returns. `openFamily`, `openFeature` and `openMyRecord` are also log-only. `handleHref` forwards to `navigate(item)`, so every href tap is a no-op too. The page-based `navigate(page, url, ...)` overload already dispatches on page codes such as `PAGE_WEB`, `PAGE_USER`, `PAGE_SELF` and `PAGE_HOME`, so the routing exists. The object-taking entry point never reaches it, and some page codes the server sends have no branch.

For the item overload I'll branch on type. A `TipsHrefListBean` carries `page`, `url`, `userId`, `secondPage` and `id`. I'll pass those fields into the existing page overload rather than write a second dispatcher, so both paths share one `when`. A bare `String` is treated as a web URL and sent through `PAGE_WEB`. Any other type still only logs, which matches today's behaviour for unknown items. I pass `secondPage` where the overload takes `type`; that mapping probably deserves a look against the server's field meaning.

The profile-completion bar sends page 3, and nothing handles it yet. I'll add a named constant for it and route it to `MFGT.gotoEditActivity(top(), false)`.

`openFamily` will call `ChatNavigator.openFamilyGroup` with `AppUtil.toLong(familyId)` and `groupId?.toString()`. A null `groupId` stays null and is not turned into the string "null". I'm adding `@JvmOverloads` so Java callers can omit the group id.

`openFeature` (home menu type 4) and `openMyRecord(mine)` both open voice dating. The only difference is whether my own voices are shown, so one private helper takes the flag and puts `key_is_me` on the intent. I start the activity by class name via `setClassName` rather than referencing the class. When `top()` is not an Activity, the helper adds `FLAG_ACTIVITY_NEW_TASK`; without it, starting from an application context would fail.

Things to confirm elsewhere: `VoiceDatingActivity` must exist at that exact name and read `key_is_me`. `openFamilyGroup` must take a Long and a nullable String. I also need to check that no caller relied on these methods being inert. `openRankList`, `startQuickMatch` and `openExchangePictures` stay log-only for now.

A test should pin down the following:
- A `TipsHrefListBean` with page 3 reaches the edit activity.
- A bean with page 0 opens the web page with its url.
- A String opens the web page.
- An unrelated object does nothing.
- `openMyRecord(true)` and `openFeature()` both start the voice-dating component, with `key_is_me` set to true and false respectively.
- `FLAG_ACTIVITY_NEW_TASK` is set only for a non-Activity context.
- `openFamily` with one argument passes a null group id.